Several call sites in the recorder model use library methods named only `a` and `c`: the microphone permission check and the callback that runs once the background music file is cached. It is unclear what those calls do. They should use the libraries' descriptive method names so the code reads clearly and maintainers can follow the permission and music-caching paths without guessing.

`doUpdateAudioPermissionStatus` calls `ContextCompat.a` with `RECORD_AUDIO`. It compares the result to `PERMISSION_GRANTED` and passes the boolean to `audioCapture.setPermissionGranted`. In the music branch, which runs only when both `musicId` and `musicUrl` are non-empty, the result of `contentCache.addFileToCache(7, musicId, musicUrl)` is chained through `.c(file -> ...)`. That lambda stores the cached file's absolute path, `musicStartMs` and `musicId` on the project via `ProjectCompat.setAudioTrack`. I am replacing these with `ContextCompat.checkSelfPermission` and `doOnSuccess`. Those names say what the calls mean. The meaning must not change: the same permission string and comparison, and a side effect on success that hands the cached file through to the returned chain.

The same renaming is being applied across other permission, EventBus, scheduler and `Pair` call sites in the project, so this file follows along. A test should pin down two things. Granted and denied microphone permission must set the capture flag to true and false. A successful cache of a non-empty music id and url must set the project's audio track with the file's absolute path, start offset and id.